Confirming a batch of more than one correspondence opens the "Correspondência cadastrada com sucesso" finish screen several times. On a "Saída" step it opens once for every item saved locally. On other steps it opens on the first successful Alta reply, before the other items' replies have arrived, and again on each later success. The user ends up with stacked duplicate finish screens and can be told the batch is done too early. The finish screen should open exactly once per confirmed batch, whatever the step, and for non-Saída steps only after every item's Alta has succeeded.

Two paths start FinishStepActivity today. On a "Saída" step, the code calls saveToLocal for each correspondence while it builds the list. Right after that call it starts the finish screen and calls finish(), and all of this sits inside the per-item block. A batch of two therefore fires two finish intents. On the server path, once modificaAtividades.isRetorno() is true, every item in adapter.getmDataset() gets its own Alta GET on a separate thread. Each reply whose getRetorno().isAlta() is true starts the finish screen again. The existing comment even says it does not wait for the other items. So one batch of two gives two screens either way, and on the Alta path the first one appears while work is still pending.

For Saída, I keep saveToLocal inside the per-item block and move the intent out so it runs once after the loop. That keeps the current behaviour of not waiting for the server. The JSON and the request are still built and sent afterwards, so the server still records the activity and the Altas still run.

For the Alta path, the activity has to know how many replies are outstanding. I'll hold a counter on the activity and set it to adapter.getItemCount() just before the Alta loop starts. Each successful reply decrements it, and only the reply that brings it to zero opens the finish screen. I prefer this to opening on the first success and then suppressing later ones, because the goal is also not to announce success before every item is done. I also check !isFinishing() before opening. After the Saída path has called finish(), the Alta replies for that same batch can still come back, and without the check the last one would open a second screen. The decrement only holds up if the reply callbacks run on the main thread. They show a Toast and start activities, so that is probably the case, but it still needs a look. A failed Alta keeps its current toast and never decrements, so that path does not open the screen.

Nothing else in this class needs to change for the count. The counter is set only when the server reports success, so a failed modificaAtividades never arms it.

The test should confirm a real batch of two items, reading the second label through the scanner screen the activity opens. It should then count every FinishStepActivity intent started until the server shows both items with the new status and nothing pending, plus a short grace period for late replies. Then it should assert that exactly one finish screen opened. It needs to run once with "Saída para o bloco" and once with a non-Saída activity such as "Recebida na portaria", so both paths are covered.